The failed-follow log line in FollowClickListener still builds its message through the string-concat helper on ActivateFields, a class that has nothing to do with activity routing or logging. The helper needs to be called from its proper home so the listener keeps compiling as the helpers are reorganised elsewhere.

When OtherProfileViewModel.isInvalidHandle(handle) is true, the click listener logs "Failed follow profile - " plus "invalid" or "without" plus " handle". The middle word depends on whether Checks.areEqual(handle, "click") holds. It then posts ChallengeStrings.error_general_request_failed and launches RequestFailureCoroutine. The string is built with ActivateFields.concat. The concat helper is probably being moved onto ActivityRouter as part of the wider change, so this call site has to point there. Otherwise it breaks or keeps an odd dependency on ActivateFields.

I only swap the receiver. The three arguments, their order, the conditional, the message post and the coroutine launch stay as they are. I could inline the concatenation with plain string joining, but keeping the shared helper matches the other callers.

Other call sites of ActivateFields.concat still need a look. A test should pin down the exact logged text for the "click" handle versus any other invalid handle.